The settings change-phone screen has tests for showing my number, refusing an already-registered number, sending a code, refusing a wrong code and moving the account and its login to the new number. None of them covers an account that has a security question set. For such an account, the question should come first. Its text should be shown, and only after the right answer is given should the new-phone step appear. Without a test for this, the screen could skip the question or show it at the wrong time and nothing would catch it.

Today the test class starts one server in a @BeforeClass method. It seeds a single account, 13800000002 with password other66. The existing cases walk through the change-phone flow for a user with no security question. Because the server is seeded once per class and one case moves a login to a new number, I don't want the new case to share an account with the others. So I'll seed a second account, 13800000003 with password asked66. I'll also add a catalog entry to the "safety-question" seed with id q1 and the title "Your first coach?", so the dialog has real question text to display.

The link between the user and the question has to exist before the screen opens. I'll log in as 13800000003 with JobSupport.logIn and look up the user's id through server.userOf with the stored token. Then I'll save a "user-safety" record that points that id at q1 with the answer "Lee". I'm assuming the screen reads this record when change_phone is tapped. How the activity decides to show the question step still needs a look, but the fragment tags "verifyFragment" and "phoneFragment" are what I'll observe.

The navigation mirrors the existing cases. I open the Mine tab, tap llSetting, then tvChangePhone, follow to SettingsSetPhoneActivity, and wait for the note to contain 13800000003. That wait also confirms I'm on the right account.

After tapping change_phone, the test should check the support fragment manager for three things:
- "verifyFragment" is present and "phoneFragment" is absent, so the order is pinned and not just the eventual arrival.
- The question TextView eventually shows "Your first coach?", so the catalog lookup actually works.
- After typing "Lee" into the answer field and clicking confirm, "phoneFragment" appears.

I'll use await rather than a one-time assertion for both the question text and the fragment, since both may depend on a network round-trip to the test server. I'm not covering a wrong answer here. That would be a natural follow-up, but the ordering and the success path matter most. I'll also extend the class Javadoc so it says that with a security question set, the answer is asked first.